The delete-category icon code uses an icon-builder class and methods with opaque names, so it is hard to tell that it sets up a material vector icon, adds its path and builds it. Give the builder and its path-adding and build methods descriptive names so the icon code reads clearly. Rendering must not change.

Today the delete icon is built lazily. When icon is null, the code makes a bn2 named "Outlined.Delete" over a 24 by 24 viewport. It traces the outline with PathBuilderCalls, then passes path.X, the fill and the alpha and stroke values to the static bn2.a. It calls iconBuilder.b() to get the icon and caches it in rq0.v. The logic is sound, but bn2, a and b say nothing about their roles. I want to rename the class to MaterialIconBuilder, a to materialPath and b to build.

This is a pure rename. The constructor arguments, the path commands and the materialPath arguments stay the same, and the cache still gets the built icon. A class rename reaches beyond this file: the declaration and every other caller of bn2 and its two methods probably need updating too, and I still need to check those. I'll leave xj5, yq0 and rq0 alone for now to keep the scope tight. A test should confirm that the built icon matches the earlier one and that the second access reuses the cached instance.